Raw spec DTOs lose data when they are externalized and read back. The fields a parent class declares are never written, and the spec's summary does not come through. Externalization should round-trip a raw spec completely, so that the copy on the other side matches the original.

In RawSpecDto, the nested readExternal and writeExternal handle only published, originalLibraryReference, originalVersion and vendor. They never call the superclass methods, so whatever SpecDto itself externalizes is skipped. The summary field is not written either, so it comes back empty. The same gap shows up elsewhere. PortConnectorDto and CableConnectorDto skip super, and RawChassisSpecDto drops stackName. A few readers also pass the element class to readObject where the stored value is a List. I'm fixing these places together.

I call super first in both methods so the byte order matches on both sides, then add summary after vendor. Reader and writer have to move in lockstep. Old streams become unreadable, which is probably acceptable for transient transfer, but it still needs a check. Tests should write with writeExternal, read into a fresh instance, and assert that summary, vendor and the inherited fields survive.